The story worker has two problems. The random-day strategies need one shared draw state so that no day is picked twice in a run, but the worker does not build that shared state. The yearly-best memory rule is also skipped too often. It should be held back only when a yearly-best story already exists on the matching same-day dates. Other story types on those days should not block it.

Today the worker creates a StoryCache and passes it to RandomDayStrategy(113, 1, …). The 114 strategy probably gets the same object. That state should be RandomAssistant, which holds the candidate-day range and the indices already drawn. I will create one RandomAssistant per run and hand it to both strategies, so a day drawn by one is not drawn again by the other. Creating a separate instance per strategy would lose that guarantee.

The yearly-best gate asks the file DAO findStoriesOnDay for the timestamps from getSameDayTimestampsSince and adds yearlyBestMemoryRule only if nothing comes back. So any story on those days suppresses it, which is probably broader than intended. I will use getStoriesByMatchDates instead. Per the comment I'm writing, it binds the yearly-best type 112. It takes an ArrayList, so I wrap the timestamp list, as DailyStoryPoolBuilder now does with the same query. I will rewrite the comment so it states the narrower condition. I still need to check that the DAO query really filters on 112 and handles an empty list.

Tests should cover three cases. With a type-112 story on a matching day, the rule is not added. With only other types on those days, it is added. Across the 113 and 114 strategies in one run, no day index repeats.